The handler method that sends a result code and entries back to the page is called `invoke`. In Kotlin that name reads like the function-call convention, so call sites such as `this.invoke(0, "onOpenServer", media)` are confusing. It should get a name that says it reports back to the page, with no change in behaviour.

The method takes a code, a callback name and a list. It casts each element to `UpnpEntry`, encodes the list to JSON with `JsonDefaults.json`, and dispatches a script that calls the page's global function only if it exists. Callers pass 0 with entries on success and 1 with an empty list on `UpnpException`. The name is the problem. `invoke` is the name Kotlin uses for calling an object like a function. In the open-path callback and in the browse-continuation extension, a bare `invoke(...)` or `this.invoke(...)` looks like calling the handler itself. It may also be easy to confuse with members of `JsInterfaceBase`, which still needs a look. I'd rather pick a plain verb like `answer` than keep the name and mark it `operator`, which would make the confusion official.

The body stays exactly the same. Only the name and its call sites change. I have to update the `onOpenPath` success and error paths here and both `onOpenServer` calls in the extension file. I also need to search the project for other references, including any reflective or JS-side use, before dropping the old name. A test should pin down that a successful browse sends code 0 with the encoded entries and an exception sends code 1 with an empty JSON array. It should also check that the dispatched script text is unchanged.